Several click handlers cast adapter rows to the type the adapter already holds, for example casting `pickAdapter.data[position]` to `EquipmentAddressModel` in `CommitEquipmentApplyActivity`. These casts do nothing, the compiler warns about them, and they hide what type the code is relying on. Remove the redundant casts and leave click behaviour unchanged: navigation, address selection and commit-button updates should work exactly as before.

In `CommitEquipmentApplyActivity`, both `onItemChildClick` and `onItemClick` read `pickAdapter.data[position]` and cast the result to `EquipmentAddressModel`. I expect `EquipmentPickAddressAdapter` is typed on that model, so `data` already returns it and the cast is a no-op that only produces a warning. I'll check the adapter's declared type parameter before relying on this. If the item type were looser, dropping the cast would stop `latitude`, `longitude` and `addressId` from resolving, so the build itself will confirm it.

The handlers receive a `BaseQuickAdapter<*, *>` parameter. Reading from that would need a cast, so I'll keep reading from the typed `pickAdapter` field. Once the casts are gone, the `EquipmentAddressModel` import has no other use in this file that I can see, so it goes too. If the compiler complains, I'll put it back. The same cleanup applies to the matching handlers in the map-note, quick-reply and schedule screens.

Runtime behaviour stays the same, including an out-of-range position throwing as before. A regression check should tap a row and confirm that `setSelectedAddressId` receives that row's `addressId` and that `updateCommitButton` then runs. It should also tap `iv_navigation` and confirm the row's latitude and longitude are passed on as strings.